The status filter in MatchChooserActivity builds its nested result with temporaries named tmp1 and tmp2. Those names say nothing about what they hold, so it is hard to tell which list carries leagues and which carries matches, or which one supplies each count. Please give them descriptive names so the code reads clearly. The filtering results must stay exactly the same.

The filter walks nations, then their leagues, then each league's matches. It keeps a match when `it.status == status`, so a null status keeps only matches whose status is also null. It collects the kept matches in `tmp2` and wraps them in a new `JSLeagueGame` whose count is `tmp2.size`. It collects those leagues in `tmp1`, and a nation is added to `ret` only when `tmp1` is non-empty, with its count set to the number of leagues. The comments already explain these rules, but the generic names make a reader map each temporary back to its element type. That is most confusing at the nation level, where the count comes from leagues rather than matches.

I'll rename `tmp2` to `keptMatches` and `tmp1` to `keptLeagues`. That fits the comments' own wording of "kept" and makes the league-count line obvious. I'll leave the nested `it` lambdas alone even though they shadow each other, to keep the change small and clearly safe. Every size check, constructor argument and the `status` comparison stay as they are. No test should need to change, since behaviour is identical. An existing or new test could still pin it down: two leagues holding 3 and 1 matching matches should give a nation count of 2, leagues with no matches should be dropped, and a null status should keep only null-status matches.